The private helper that starts loading the reusable interstitial ad is called hideButton, though it hides nothing. It only requests a load when none is in progress or ready. The name misleads anyone reading the ad flow. It should be named for what it does, with no change in behaviour.

At present, when the interstitial isn't loaded at show time, the code toasts "Ad did not load" and calls hideButton. That method checks that mInterstitialAd is neither loading nor loaded and, if so, calls loadAd with a fresh AdRequest. Its Javadoc already describes it correctly as guarding against stacked requests. The name is what's wrong, and the setup comment in onCreate repeats it by saying drawer picks and hideButton issue load requests. I'm renaming the method to requestNewInterstitial, which matches its guard-and-load body. Changing the name is better than changing the body to fit the old name, because nothing here should hide a button.

Along with the declaration, the call in the not-loaded branch and the onCreate comment need to change. Since the method is private, any other call sites must be in this file. I still need to search the file for hideButton, for example in the drawer handling, so nothing is left pointing at the old name. Behaviour stays the same: the same guard and the same single load. A test could confirm that a call while the ad is loading or already loaded issues no new request, and that a call while it is idle issues exactly one.